When the startup wizard's background work throws an unexpected runtime error, the user sees nothing. The progress display just stalls with no message. Any such failure should appear in the loading text and mark the progress as failed, so users know startup went wrong.

Inside the SwingWorker's background method in StartupWizardPanel, the catch handles only MissingResourceException, and all it does is print to stdout. Any other runtime exception escapes doInBackground and is held by the SwingWorker. Since get is never called, it is never reported. The existing comment already admits this. So a null pointer or any other unexpected failure leaves the loading view with its progress bar neither finished nor failed, and no text explaining why.

I'll widen the catch to RuntimeException, which still covers the missing bundle key. It will also write "Error " plus the exception into the loading text and call failProgressBar, the same way the communication-failure branch signals trouble. Calling get in done would be the other route, but that restructures the worker. Catching here keeps the reporting next to the existing failure handling. The MissingResourceException import goes, since nothing else probably uses it. Checked exceptions are outside this catch, and whether appendText and failProgressBar are safe to call off the event thread still needs a look. A test should force a runtime exception inside the work and assert that the loading text contains the error and the progress bar is failed.